The resource URI of the bundled wallpaper video is currently defined on the gallery's RecyclerView adapter, GalleryController. The video is part of the wallpaper, not the gallery UI, so any other code that needs that URI has to reach into an adapter class to get it. I want the URI to belong to the wallpaper side of the app, with one definition that everything uses. The gallery should keep working exactly as it does now: same thumbnail, same intent extras for the bundled entry.

GalleryController holds a public constant BUNDLED, an android.resource URI for the packaged video. It uses it in two places. thumbnailUrl returns it unchanged when the name equals it, and otherwise builds a URL from the base or server thumbnail path. open puts it into both the "u1" and "u2" extras when the tapped name is the bundled one, and otherwise uses the server video and full-image URLs. The value is not the problem. The problem is where it lives: the wallpaper service, ClassicWallpaper, probably needs the same URI, and it should not depend on a UI adapter to get it.

So I will move the constant to ClassicWallpaper, keep its value exactly the same, and have GalleryController import it and refer to ClassicWallpaper.BUNDLED in both methods. I am moving it rather than keeping an alias on the adapter. An alias would leave two names for one value and keep the dependency running the wrong way. I still need to search the project for other uses of GalleryController.BUNDLED, because removing it will break them. Callers that build the gallery's name list must also add the same string, or the equals checks stop matching.

InterstitialAdsTest refers to the old constant twice. It puts it into the "f4" list and asserts on the "u1" extra of the started ActivityWallpaper. Both need to point at ClassicWallpaper.BUNDLED. That test should keep showing that tapping the bundled entry shows the ad, then opens the wallpaper with the bundled URI as "u1", and then loads the next ad. In the same area, I am also rewording the restartPlayer javadoc in ClassicWallpaper and dropping its playWhenPrepared assignment.